Two small correctness problems need fixing. First, when SvnCheckSumCalcInputStream is marked, read further, and then reset, the bytes read again after the reset are hashed and counted a second time. The reported MD5 and length then no longer match the actual content. Second, when FileUtil's deletability check finds a file it cannot lock, it returns false but leaves the file it opened still open, so a file handle leaks. Both should behave correctly: checksums and lengths must reflect the data once, and the check must not leave files open.

In SvnCheckSumCalcInputStream, mark and reset are only passed on to the wrapped stream. The digest and _length keep running, so any bytes re-read after a reset go into the hash again and are added to the length again. The fix is to take a snapshot of the digest state and the length when mark is called and restore that snapshot on reset. MessageDigest supports clone for this. If clone is not supported I throw IllegalStateException rather than quietly producing a wrong checksum. On reset I restore a fresh copy of the saved digest, not the saved instance itself, so that a second reset back to the same mark still starts from the correct state. If reset is called before any mark, I leave the state alone and let the wrapped stream decide what to do.

In FileUtil.closeSafely, the entire cleanup block is guarded by lock != null. When tryLock fails, the RandomAccessFile and its channel are therefore never closed. I change the guard to randomAccessFile != null, release the lock only when one was actually acquired, and then close the channel and the file. The remaining body after the channel close is probably already correct, but I should look at it again.

For tests, the checksum test marks after reading one byte, reads three more, resets, reads everything, and then asserts that the MD5 and length match the full data. The lock test holds a lock from a separate RandomAccessFile, calls isAllDeleteableOrDeleted, and then counts the entries in /proc/self/fd that point at the document. Exactly one entry should remain, the test's own handle. I use assumeTrue on the fd directory so that platforms without /proc skip the test instead of failing. I compare against toRealPath because the fd links resolve to real paths.